The gesture handler base class in emo.highlight is mostly loose Object fields and empty methods. Views and subclasses can't rely on it. Its message is always null. The view it serves can't be handed in. Media playback, fling, zoom and single-text handling have no hooks. Touch-down can't report whether it consumed the event. I want a typed, usable base that subclasses can override and that callers such as ObjectView can build on and call.

Right now GestureHandlerBase declares currentInsertObject, message and video as plain Object, and shapeView as an AbstractSlideView. getMessage always returns null. onTouchDown is public void, so a subclass cannot say whether it handled the touch. There is nothing for fling, zoom, playing or stopping media, or the single-text batch operation. ObjectView now keeps a GestureHandlerBase from createMouseListener and returns it from getMouseEvent, so callers will reach these members through a typed reference. The untyped members force casts or simply won't compile.

I'll type the fields with SolidObject and ViewContext, since ObjectView is itself a ViewContext. I'll add a constructor that takes the view, so the view can't be left unset by accident. The message becomes a GestureMessage created eagerly, and getMessage returns it instead of null. onTouchDown returns boolean and, along with processDoubleTap, becomes protected, because only subclasses and the gesture plumbing should drive them. ObjectView's install/uninstall methods move to protected for the same reason. play records the object in video, and stopPlayMedia calls stop on it only when video is non-null. That avoids a null passed to stop when nothing has been played. onFling, zoom, zoomEnd and dealWithSingleText stay as overridable no-ops.

Removing the no-arg constructor and narrowing visibility will break any existing subclass or caller, so those still need a look. A test should check that getMessage returns a non-null message, that the constructor stores the view, and that stopPlayMedia with nothing played does not call stop. After play it should call stop with that same object.